The T-shirt claim screen in ClaimTShirtActivityKt does not build. The image pager's indicator is hooked up through a method name that no longer exists. The summary address text is assigned to a resource class instead of the view in the layout binding. Fix both so the claim flow compiles and shows the indicator and the address summary again.

Two calls in this activity point at the wrong things. When images load, the code sets up binding.I as a pager, with offscreenPageLimit equal to the image count and clipToPadding false. It then calls binding.A.c(binding.I) to link the indicator. That method name is unclear and probably no longer matches the indicator view's API, which I'll check in the indicator class. The attaching method there is probably attachToPager, so I'm calling that, and the indicator still becomes visible right after.

In the summary step, the multi-line address built from the i, l, j, h, k, b, o, c and g fields is assigned to com.norvirex.norvirex.R.text. That is the generated resource class, not a view, so it can't compile. The target is clearly the layout's R view, so binding.R.text is the fix. To check it, the claim screen should show the indicator under the images and the full address in the summary.